The shortcut sync job reaches into its helper through cryptic members: it casts `helper.c` to `ShortcutManager` and publishes through `helper.q(...)`. Nobody reading the job can tell what these members are or whether the cast is sound. The job should use a shortcut helper whose members plainly say "shortcut manager" and "publish", and its sync and remove behaviour should stay exactly as it is.

Today the job gets the system shortcut service by casting `helper.c` to `ShortcutManager?` and publishes loaded shortcuts with `helper.q(loadedShortcuts)`. The job behaves correctly, but its intent hides behind an unclear name and an unchecked cast. The new `LauncherShortcuts` class already exposes a typed `shortcutManager` property, null below API 25, and a `publish(shortcuts)` method that hands an `ArrayList` copy to `ShortcutFactory.publishDynamicShortcuts`. So I switch the job to `helper.shortcutManager` and `helper.publish(...)`. I keep the job's own `dynamicShortcuts ?: emptyList()` read rather than calling `loadShortcuts()`, so the flow reads the same as before.

The control flow must not move. On the sync path for sdkInt >= 25, a null manager still counts as an empty list and reloads. An empty list reloads too, and existing shortcuts lacking the seeOffers packages link still stop the job without a reload. On the remove path, `removeAllDynamicShortcuts` runs only when the manager exists, the warning log still fires otherwise, and the reload-and-publish happens either way. One difference: `publish` silently does nothing on a null manager. What the old `q` did there still needs a look. The helper's type is declared where this job is built, probably in other changed files, and that needs checking. Tests should pin both paths with a null manager, an empty list, and non-empty shortcuts with and without the seeOffers link.